The ad loader uses the wrong fields and the wrong follow-up routine. The configuration index is read from the wrong field, the report weight is not passed in the form the report expects, and a posted preload does not restart loading. Ad ordering, reporting and reloading should follow the configuration and the report contract.

Right now, when a strategy is applied, the configuration index comes from the `level` field of the item that `AdConfigManager2.getInstance().getConfigItem(position)` returns. The code needs the item's ordering value, which is `priority`. When the price is recorded, `bean.setWeight` gets the raw `currencyPrice`, while `setRatio` gets the same value directly. The weight should go in as its string form, so I wrap it with `String.valueOf`. `postPreLoad` hops to the main thread and calls `runPreLoad`. What I want there is a full reload, so I call `restartLoading`. I keep the main-thread hop and leave the timing wrapper around it unchanged.

The dispatcher has to stay consistent with this. It should get the slot id from the config's `getUnitId` rather than `getHint`. Its bid-state check should test `getDepth() == 1` rather than `getLoadMode()`. I still need to check that `restartLoading` is safe to call more than once. Tests should confirm three things: the index follows `priority`, the report weight holds the price as a string, and a posted preload ends up in `restartLoading`.